ImageLoaderHelper is reached under several names. Code gets an options builder through getOptionsBuilder, newOptionsBuilder or newDisplayOptionsBuilder, and gets the loader through getInstance. The helper's entry points are being settled to one name for each job, so the names callers use today no longer line up with it. Every caller, including the VIP privileges screen with its title and show images, needs to reach the builder and the loader the same way, so image loading keeps compiling and working.

In VipPrivilegesFragment, onCreateView builds imageOptions from an ImageLoaderHelper builder with common_movie_place_holder_short for loading, an empty URI and failure. Each of the two URLs, titleImageUrl and showImageUrl, is loaded only when it is non-empty, through the loader's loadImage with a size and a SimpleImageLoadingListener. Both calls reach the loader through getInstance. The helper now uses getDefaultOptionsBuilder for building options and getImageLoader for the loader, so these two kinds of call have to follow.

This is a rename at the call sites and nothing more. The placeholder setup, the size arguments and the listener bodies stay as they are. I could keep the old names alive as aliases in the helper, but three builder names for the same job is the confusion this cleanup is meant to end. So every caller moves instead: MyLoginedView, TopicContentAdapter, VideoCollectionAdapter, HotVideoListAdapter, LocalEpisodeListAdapter, RecommendPosterItemView, PromoteDialog, and the disc-cache lookup in ShareInfo2ThirdManager. Those same files pick up other renames at the same time, such as formatDuration, isOutOfServiceRegion and the TaskInfo field names. I still need to search the rest of the project for any caller left on the old names.

The one thing to confirm is that getDefaultOptionsBuilder hands out a fresh builder on each call. Each screen chains its own placeholders onto it, so a shared builder would let one screen's placeholders leak into another. A test should load an empty URL and then a URL that fails to load on this screen, and check that the short placeholder shows both times. It should also check that a successful load still sets the bitmap.